The layout context type in dalvovo.layout2 is called Context2. That name says nothing about what the type is for, and it is easy to confuse with a platform context. It should be renamed to reflect its role as the formula layout context. Every view and layout class that takes it or refers to it needs to follow the new name.

ViewGroup2 imports dalvovo.layout2.Context2 and takes it in both constructors: the single-argument one delegates with a new ArrayList, and the two-argument one passes it to View2's constructor. View2 stores it in the protected mContext field. Subclasses such as VerticalStackBox, RowView, ColumnView and PiecewiseView take the same type. So do static builders like parseIntBlock, parseSuperscript, addPrefix and addPiecewiseRows. I want a plain type rename to FormulaLayoutContext with no change in behaviour. That rules out adding a subclass or alias, which would leave two names in circulation.

In this file only the import and the two constructor signatures change, and the children list handling stays the same. Other files need the same edits, and so do qualified references to nested members. One example is Context2.Weight.NORMAL in RowView.initPaint, which becomes FormulaLayoutContext.Weight.NORMAL. Further callers probably need a look. Compiling the project is the main check. A simple test that builds a ViewGroup2 subclass with the renamed context and an empty child list would confirm that the constructors still wire up.